The "cleaner_cache" preferences file and its keys are spelled out as separate private string constants, or as raw literals, in several classes. These include AutoPermissionHelper, InterstitialAdManager, FunctionGuideHelper, the external guide manager SGM and AppWidgetHelper. A typo in any one copy would quietly split state across files or keys, and it is hard to see which keys live in the cache file. The file name and key names should come from one shared place. Every stored key and value must stay exactly as it is now, so existing users keep their state.

Right now AutoPermissionHelper defines its own SP_NAME "cleaner_cache" and two keys: "sp_key_auto_show_wall_paper", which autoShowWallpaper reads and then sets to true, and "sp_key_has_auto_start_acc", which the main-page path reads to decide whether to call callback.requestPermission(). InterstitialAdManager, FunctionGuideHelper and SGM repeat the same file name with their own private keys. AppWidgetHelper passes "cleaner_cache" and "sp_key_auto_widget_time" inline. Nothing ties these copies together, so the only thing keeping them consistent is care.

I'm putting the file name and every key into one constants class, SpKeys in com.lanlevio.cleaner.constant. Each caller then references SpKeys.cacheSpName and named keys such as autoShowWallpaperKey and hasAutoStartAccKey. A thin typed wrapper with getters and setters per key would also work, but it would change every call site's shape and the read/write logic. Plain shared constants keep SharedPrefsWrapper usage exactly as it is, with the same getBooleanOr and setBoolean calls and the same defaults. The refactor stays mechanical.

The main risk is drift in the string values. Each SpKeys constant has to equal the literal it replaces character for character. That includes the casing of the upper-case FunctionGuideHelper keys such as "SP_KEY_SHOW_FUNC_GUIDE_TIMES", the "wall_paper" spelling, and "cleaner_cache" itself. If any of them differs, existing installs lose their state: the wallpaper prompt reappears, or the daily ad and guide counters reset. The hasAutoStartAcc key is only read in this class. Its writer probably lives elsewhere and still needs a look, to see whether it should also move to SpKeys. A useful test asserts that each SpKeys value equals the old literal, and that a value stored under the old name is still read back.